The delete-note Dagger factories no longer match the builder they serve. DeleteNoteBuilder's nested types and provider methods have been renamed, and Dialog2 and NoteOperate now live in different packages. The factories still refer to the old names (Dependencies, operateNoteSubject(), the com.telnono imports), so they no longer compile against the builder. They need to line up again without changing how the bindings behave.

OperateNoteSubjectFactory is typed on DeleteNoteBuilder.Dependencies. It imports NoteOperate from the old com.telnono video delete package. Its static provide() calls dependencies.operateNoteSubject() and wraps the result in checkNotNull, so a null subject throws rather than reaching the controller. On the builder side, that module type is now DeleteNoteModule and the method is provideOperateSubject(). NoteOperate is nested in DeleteNoteController inside this same l.w.d.notedetail.delete package. The factory is stale against all three. I could keep a local alias or adapter, but generated-style factories should mirror the builder's names exactly, so I just retype the field, constructor, create() and provide() and point the call at the new method.

The null check and its message stay as they are. Sibling code has to move at the same moment. DeleteDialogFactory needs provideDialog() and the app.foundation Dialog2. DeleteControllerFactory needs providePresenter(). DeleteNoteComponent needs its Builder and initialize retyped to DeleteNoteModule and DeleteNoteDependency, and must implement DeleteNoteBuilder.DeleteNoteComponent. A test should build the component and check two things: injection yields the same subject instance across calls, and a null from provideOperateSubject() still fails in provide().